In Initialize, the existence check looks at one File object, but the copy from the jar goes to a second File built by concatenating the same path again. This applies to both Setting.yml and the language file. The check and the copy should target the same file, so the two paths can never drift apart when someone edits one and not the other.

Right now Initialize checks file_Setting.exists() and then calls DataProcessing.CopyFileFromJar with a new File built from Values.pPath + "Setting.yml". The language file works the same way. It checks languageFile.exists() but copies to a freshly built path under "Languages/" + language + ".yml". The two paths only agree because the strings are written out twice. If anyone changes how file_Setting or languageFile is built, the check would look at one place and the copy would write to another. I'll pass the existing File objects straight into CopyFileFromJar. The copy then goes exactly where the check looked. Error codes 2 and 3 stay as they are.

The reload command in CommandProcessing has the same doubled construction. It should get the same treatment so both entry points agree. The behaviour I'm leaving alone is that a missing language file gets the Chinese template under the configured name, as the comment notes. A test should delete each file, run initialization, and check that the file reappears at the path the existence check uses.